The sound player class no longer lines up with the shared code it depends on. It still reads the current time through `Clock.now(...)` and reaches into a slot's audio buffer through a `payload` field. The clock's accessor is now called `getTimeWithOffset` and the buffer's byte array is now called `data`, so this class probably no longer compiles. Volume fades and audio output both depend on it. The goal is to have it build again against the current names, with fade timing, volume scaling and block writes working exactly as before.

The sound player touches the clock in a few places. Three setters start a fade: each stores the current volume as `fadeFrom`, records the target in `lastVolume`, and derives `fadeStartTime` and `fadeEndTime` from a clock reading. Three pump paths call `fillSlotsSynced` and then, while `lastVolume` differs from `volume`, read the clock and compare it with the decoded `fadeEndTime`. Once the end time has passed, the volume snaps to the target. Separately, three output loops take the current slot's buffer, scale its bytes in place with `applyVolume` over the range from `slotFill` to `slotFill + count`, and hand the same array to `scheduler.writeBlock`.

All of these reach members by names the rest of the project has probably dropped. The clock's time accessor is now `getTimeWithOffset`, and the buffer's byte array is now `data`. This file was never brought along, so the `Clock.now(...)` calls and every `.buffer.payload` access leave it out of step with its dependencies. Before touching anything, I still need to confirm that `Clock` really exposes `getTimeWithOffset` with the same single int parameter and a long result, and that the buffer type's array field is `data` with the same element type.

My fix is to point every reference in this class at the current names and leave everything else alone. That means six clock calls in total: three in the fade setters and three in the pump paths. It also means the buffer array in the three `applyVolume`/`writeBlock` pairs. One alternative would be to add a `now` wrapper on `Clock` and a `payload` alias on the buffer. I'm not doing that. It would keep two names alive for one thing, and a duplicate array field could drift out of sync with the real one. Updating the single stale caller is the smaller and more honest change.

The arithmetic around these calls has to stay exactly as it is. The extra int argument passed to the clock is unclear in purpose, but each call site keeps its own value. The large long multipliers used to store and read `fadeStartTime` and `fadeEndTime` must also stay untouched, because the comparison in the pump paths relies on the same encoding the setters use. The int multipliers on `slotOffset`, `slotFill`, `endOffset` and `position` are also left alone.

One point needs care in the output loops. `applyVolume` and `writeBlock` must keep receiving the same array from the same slot, one indexed as `slotOffset * 73400413` and the other as `73400413 * slotOffset`. That way bytes are still scaled once, just before they are written, which is what the comment in the first loop describes. I should also search the file for any remaining `payload` or `Clock.now` use I might have missed. Other classes that still use the old names are outside this change but worth checking.

For testing, the first check is simply that the class compiles. Beyond that, a test should fix the behaviour around these calls. If the clock is stubbed to a known value, a fade begun with a given duration should report an end time equal to start plus duration. The volume should stay interpolated before that end time and equal the target after it. For the output path, a slot buffer with known bytes and a non-unit volume should reach `writeBlock` scaled exactly once, over the expected offset and length.